When a Bluetooth link is established, the scoreboard should show the peer's name reliably. On the outgoing side the app already knows which device it dialled, yet it reads the name back from the socket. Where that lookup returns nothing, announcing the peer can fail.

Today `connected(socket, worker)` builds the `MESSAGE_DEVICE_NAME` bundle from `socket.getRemoteDevice().getName()`. Both paths feed into it. The listening thread hands over whatever `server.accept()` returns. The connecting thread hands over the socket it opened to a known `device`. For the outgoing case, asking the socket again is redundant. It also depends on the socket carrying a remote device, which probably isn't guaranteed for every socket implementation, for example a stubbed one in a test environment. If it comes back null, the name lookup throws inside a synchronized method and the board never learns who it is paired with.

I'll have `connected` take the peer `BluetoothDevice` explicitly and read the name from that. The connect thread passes the `device` it was given. The accept thread still has only the socket, so it pulls `getRemoteDevice()` right after accepting and passes that along. The stale-worker check (`mWorker != worker`) and its `closeQuietly` path stay as they are. A test should pin that the name delivered to the handler on an outgoing connection is that of the dialled device.